The day selector's click and centering handlers cast every adapter entry to ItemDay, even though the day list is probably already typed as ItemDay. The redundant casts add noise, and the centering listener is misnamed "click". Clean both up without changing how selection behaves.

In ScrollToDayAction.selectDay, the handler sets needCallBack, smooth-scrolls to the position, then reads selector.adapter.days[position] twice, casting each time with "as ItemDay" before assigning currentDate and invoking onDaySelectListener. The centering listener does the same cast, and its comment warns that a non-ItemDay entry makes the cast throw. The adapter's days list is probably declared with ItemDay elements, which makes the casts redundant. I'll confirm that in DayPickerAdapter before dropping them. Once they go, the ItemDay import is unused here too. An out-of-range position still throws on lookup, as before.

Alongside this, I'm renaming DayItemClickListener to DayCenteredListener, since it implements OnItemCenteredListener and has nothing to do with clicks. Both setOnItemCenteredListener call sites in DayHorizontalSelector need to change with it, and its comment should lose the cast warning. A test should pin down that clicking a position sets currentDate and fires the listener with the same entry as before.